The transfer listener and notifier API uses a confusing mix of names. The same batch status update is called `notifyBatch` in one place and `onStatusChange` in another. Batch progress and per-file progress both use an `onProgress`-style name, and the batch-start callback is called `syncAuditStart`. The mapping from an agent result to a transfer event also has an unclear name. I want one consistent naming scheme for file-level and batch-level callbacks, with no change in behaviour, so listener implementers can tell which event they are handling.

Right now the core transfer manager reports batch status through `eventNotifier.notifyBatch(details)` in three places: reject, complete and start. It reports batch progress through `notifyBatchProgress`. But the notifier's listener overrides are `onStatusChange`, `onProgress(BatchProgress)`, `onFileTransferStatusChange`, `onFileTransferProgress` and `syncAuditStart`. Callers and implementers therefore see different names for the same event. "onProgress" is also ambiguous between file and batch progress. I'm settling on a "file events are plain, batch events carry a Batch prefix" scheme: `onProgress`/`onDetails` for files and `onBatchProgress`/`onBatchDetails`/`onBatchStarted` for batches. The manager then calls the same names that listeners implement. I'm also renaming `FileTransferEvent.fromResult` to `toEvent`. Its callers pass either just the result or the result plus `hasStarted`, and both forms have to keep mapping exactly as before, including the QUEUED fallback when an item has no result.

Apart from the new `isSuccess` property, this is a pure rename, so every `BatchTransferListener` and `BatchDeviceListener` implementation elsewhere must be updated or it will stop compiling. `syncResultLogger.onStatusChange` keeps its name. Whether it implements the same interface needs a look. The warning strings in the notifier still use the old method names and probably should follow. Tests should check that each listener still receives the STARTED, reject and completion details, plus batch progress, on the main dispatcher. They should also check that one throwing listener doesn't block the others.